The buddies test builds everything it needs inline. It starts the bought app, turns on IM and presence, creates the XMPP account "bob" on localhost, opens the Contacts tab's Buddies list, and fills in and saves the add-buddy form. Meanwhile the contacts test helpers can only start the app with a SIP/SMS account, "alice". Other tests that need an XMPP account or a freshly added buddy would have to copy all of this again. The shared test helpers should offer starting with a registered XMPP account and adding an XMPP buddy, so tests stay short and consistent.

Right now the contacts job helpers have one startup path. It stores the bought state, starts MainActivity, and takes account template 0. It sets name, user, domain "localhost", password "pw" and IsSMS, turns on auto-enable, asserts that createAccount returns EAccountResult.Success, and then idles. BuddiesJobTest.xmppBuddyIsAddedStoredAndListed does almost the same steps by hand with template 1 and user "bob". It also sets ESetting.ImPresence through Controllers.get().settings first. After that it works through the Buddies tab, the miAddContact menu and the AddXMPPBuddy form. That UI walk is exactly what any further buddy test would need too.

The account creation is the same in both paths except for the template, the user name and the SMS flag. So I'll pull it into a private createAccount(main, template, user). It sets AccountName and UserName to the same user, sets the domain and password, turns on auto-enable, checks for Success, and idles. The existing alice startup keeps its behaviour by setting IsSMS on its template before handing it over. That flag is SMS-specific, so it stays with the caller instead of going into the shared code. The new startWithXmppAccount sets ImPresence before creating the account on template 1, which is the same order the test uses today. I'm keeping that order on purpose. Presence is probably meant to be on before the XMPP account registers, and changing the order could quietly change what the test is checking.

Next is addXmppBuddy(main, address, name). It reuses openContactsTab, clicks the buddies tab, settles, uses clickMenu with miAddContact, and casts the DetailsScreen to AddXMPPBuddy. It then fills the username and display-name fields, clicks save, settles again, and returns the DetailsScreen cast to UnifiedContactsScreen. Returning that screen lets callers check the rows without repeating the lookup. The cast will throw if the save leaves the add screen open, for example because the input was rejected. That is acceptable for a test helper, because it fails loudly at the right spot. I don't want to add a return-type variant for failed saves until some test needs one.

The helper file needs new imports: EditText, Controllers, ESetting and AddXMPPBuddy. The buddies test then drops the imports it no longer uses, including AppHarness, AccTemplate, EAccSetting, EAccountResult and EScreenContainer. Its body shrinks to the contacts-provider install, the two helper calls and its database and row assertions. Templates are picked by index (0 and 1), which depends on the order of the branding's template list. I'm keeping that assumption because it already exists; I'm only moving it.

The existing buddies test still has to pin down the same facts. After adding "carol@localhost" as "Carol", BuddyDB.getAllXmppBuddies returns exactly one buddy with that IM address, and the recycler rows on the returned screen contain "Carol". The alice-based tests that use the original startup should keep passing unchanged. That confirms the refactor preserved the IsSMS account setup.